The router's call type is still named `Call2`, which says nothing about what it carries and makes consumer and dispatcher signatures hard to read. Rename it to `RouteCall` everywhere it is used so the router's public API reads clearly. Route behaviour must stay exactly the same.

Today each consumer, including the one-day CP discount tip dialog consumer, overrides `consume(call: Call2<*>)` and passes `call.requireRoute()` on to a module method. In this case that method is `ZalvonorModule.showOnedayCpDiscount`, and its ApiCall result goes back to the caller as `Any?`. The name `Call2` appears in the dispatcher interfaces, in `RouteMatcher.match`, in `RouteDispatcher.dispatch` and in `RouterCore.dispatch` through `Call2.FACTORY.create`. A rename only holds if every one of these references moves together, because one missed override will stop compiling. I am renaming rather than adding a typealias, so the old name cannot linger.

In this file only the import and the parameter type change. The route pattern, the `Any?` return type and the delegation stay as they are. The other consumers in this package need the same edit. I still need to check whether the annotation processor that generates consumers writes the old name, and whether keep rules or reflection refer to it. A test should confirm that dispatching the discount route still returns showOnedayCpDiscount's result unchanged.